The token flag bits are written as bare hex literals in several places: the recovered-token bit, the mask that strips flag bits off a raw token type, and a decimal fake-end token type in the parser. Readers can't easily tell what they mean, and the copies could drift apart. Each bit and mask should have one named definition that all users share.

Right now the Token recovered-check tests `rawTokentype & 0x1_0000`. The id getter passes negative raw types through unchanged and otherwise masks with `~0xf_0000`. TokenStream repeats `~0xf0000` and `0x10000`, and Parser ORs `0x10000` onto a fake closing bracket. Parser also builds the fake end token from the literal 65565, and it is unclear what that number combines. I want the scanner, which produces these raw types, to own the definitions: `Scanner.TokenRecoveredBit`, `Scanner.TokenIDMask`, and an end id to OR with the recovered bit.

The values must stay identical. TokenIDMask has to equal `~0xf_0000` and TokenRecoveredBit `0x1_0000`, or ids and recovery flags change silently. I still need to check that the end id combined with the recovered bit gives the same token type that 65565 produced. Negative types must still bypass the mask. Tests should pin these down: 0x1_0009 is recovered with id 9, 0x0009 is not recovered, and -1 stays -1.